SignInFragment and the other Compose screens import Compose types from short, unclear package names such as e1, b1, u1.j0_2, layout.Sizes and ui.Modifier, and not from the real androidx.compose packages. These names do not match the Compose libraries the app depends on, so the screens are hard to read, hard to keep up to date and fragile against the actual artifacts. The sign-in screen should reference the standard androidx.compose runtime, material, foundation layout, ui and platform classes directly, and behave exactly as it does now: a scaffold filling the screen, a bottom bar showing a progress spinner or the continue button.

Right now onCreateView builds a ComposeView whose content lambda calls Scaffold from b1.ScaffoldKt with a modifier from layout.Sizes.fillMaxSize. The bottom bar reads isLoading and shows either CircularProgressIndicator or AppButton, which gets its label from j0_2.stringResource. The whole lambda is wrapped through p1_2.composableLambdaInstance with the key -985531102. Composer and MutableState come from e1, Modifier from ui, and ComposeView from j2. What each of these is can only be told from how it is called, which is the problem.

I plan to point every import at its real home. SizeKt.fillMaxSize goes in for Sizes, androidx.compose.material for ScaffoldKt and ProgressIndicatorKt, and androidx.compose.runtime for Composer and MutableState. ComposableLambdaKt.composableLambdaInstance replaces p1_2, StringResources_androidKt.stringResource replaces j0_2, and androidx.compose.ui.platform.ComposeView replaces j2. SnapshotStateKt is already imported from androidx.compose.runtime and stays as it is. I could add wrapper classes under the old names instead, but that keeps the confusion alive. The other screens (groups, friends, photos history) need the same mapping, so I will use the same names there, for example PaddingValues for n0_2.

The call sites must not change in meaning. The Scaffold argument list, the 2097158/0/131070 changed and default masks, the 0 and 24 masks on AppButton, the CircularProgressIndicator defaults mask of 7, and the lambda key all stay the same. Only the owning classes change, so the parameter order of each real method has to match what is passed today. I still need to check that against the Compose version in the build. A useful test renders the fragment and checks that the spinner shows while loading and that the continue button, with the continue2 string, shows otherwise and triggers signIn.